The built-in font that PackBuilder renders comes out bold, and its glyphs are smoothed with antialiasing. At small pixel sizes the letters end up heavy and blurred, with grey fringes. The pack's text should instead be plain, hard-edged pixel lettering that stays readable on a small screen.

Right now PackBuilder draws its character set into a small BufferedImage of type TYPE_INT_RGB using a bold SANS_SERIF font at the requested size. It never sets a rendering hint for text, so whether glyphs are antialiased is left to the platform default. When antialiasing is on, glyph edges come out in intermediate greys instead of clean on/off pixels, and that probably muddies whatever later reads the rendered glyphs. Bold adds more trouble at small sizes, because strokes merge and counters fill in.

I will turn text antialiasing off explicitly on the Graphics2D through KEY_TEXT_ANTIALIASING, so the output no longer depends on the machine that builds it. I will also switch the font to PLAIN. Changing the typeface instead would need a named font that may not exist everywhere, while SANS_SERIF always resolves. The font metrics are taken after setFont, so the ascent-plus-one line height follows the plain face on its own. Other code that assumes glyph widths or pixel colours still needs a look. A test should check that rendered glyph pixels are purely on or off.